Across the service desk code, query criteria are built with bare integer comparator codes: 0 for equality, 8 for membership in a list, 2 for a LIKE-style match. Someone reading a lookup cannot tell what comparison it makes without recalling the framework's numbering, and a wrong digit would silently change what a query returns. Every such criteria should say its comparison by name, using the framework's named comparator constants, so the intent is visible at a glance. The queries must behave exactly as they do today: same tables, same columns, same values, same results.

In this module utility, each data lookup builds a Criteria with a column, a value and an integer comparator. addServedMetaData loads EntityCategoryConfig and EntityFieldMapping by ENTITY_ID with comparator 0. It then loads ColumnAliases whose COLUMNALIASESID falls in the gathered field ids with comparator 8. getEntityDefinitionRow matches EntityDefinition by ENTITY_ID with 0. getDefaultLayout ANDs two 0-comparator criteria on ModuleLayout, one on MODULE_ID and one on IS_DEFAULT set to TRUE. Nothing is broken. The problem is that 0 and 8 carry meaning only for someone who has the framework's comparator table memorised.

The fix is to replace each literal with the matching named constant from com.adventnet.ds.query.QueryConstants, which means adding one import. I use EQUAL where the code uses 0 and IN where it uses 8. I am relying on those constants having exactly those values. The 8 call passes an array of ids, which fits IN, and the 0 calls compare single values, which fits EQUAL. I still want to open QueryConstants and confirm the numbers rather than trust the names, because a mismatch would quietly change query results.

I considered a local helper in this class, such as an eq(column, value) method. It would hide the comparator altogether, but it would only help this one file. The same literal-comparator pattern shows up in other utilities that change with this work: CustomModuleUtil, CMDBApiUtil and ScanUtil. Swapping in the framework's constants fixes all of them the same way without new API surface. A private constant holding 0 in this class would just be a second name for something the framework already names.

The edge cases are about keeping behaviour identical. The IN lookup is still guarded by fieldIds.isEmpty(), so no query runs with an empty array; I leave that guard alone. The IS_DEFAULT criteria compares with Boolean.TRUE, and only the comparator changes there. Some calls elsewhere use the four-argument Criteria constructor with a trailing case-sensitivity flag set to false. There I must keep the flag and change only the comparator; in ScanUtil, for example, 2 becomes LIKE and 0 becomes EQUAL. That ScanUtil call also drops an (Object) cast on resName. The cast is redundant as long as the same constructor overload is still chosen, which I should confirm. Join types passed as integers, like the trailing 1 in CMDBApiUtil's join, are a separate kind of constant, and I should check the right named value for them before touching them.

Beyond the files already named, other classes in the project probably build criteria the same way, so a search for Criteria constructions ending in a bare digit is worth doing. Each hit should be mapped only after checking the digit against QueryConstants, not by guessing from context.

A test should show that the lookups return the same rows as before. For this class, getDefaultLayout should return the layout marked default for a module, and an empty JSONObject when there is none. addServedMetaData should still fill in table, handler and fields for an entity that has mapped fields, and should skip the alias query when there are none. A small check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also lock down the assumption the whole change rests on.